Some names in GalleryAdapter give no hint of what they hold. The adapter's getItem and getItemId take an opaque `arg0`, and the local copy of the load task's item id is called `bitmapData`, which suggests bitmap content. The names should say what the values are, without changing behaviour.

In getItem and getItemId the parameter `arg0` is the adapter position. getItem returns `items.get(arg0)` and getItemId returns the position itself. I'll rename it `position`, which matches how BaseAdapter callers think about it. In the block that decides whether to cancel the existing image load, the local `bitmapData` is copied from `imageLoadTask.itemId`. It is an id, not bitmap data, so the name misleads anyone reading the comparison against `id`. I'll call it `taskItemId` and update the comment under it to match.

Nothing else is renamed. Behaviour must stay identical, including the existing rule that an id of 0 means the task has not started yet and gets cancelled even when the requested id is 0. Since these are local and parameter renames only, callers in other files should not need edits, though probably worth a grep. Existing tests should pass unchanged, because nothing new can be tested.